The PinpadController methods that read card TLV data over 0x1C04 go by confusing names. parseInfo and parseDeviceInfo suggest local parsing or device-info queries, and queryDeviceInfo sits beside queryTagSet. I want the names to say what the methods do, with every caller updated.

In PinpadController, parseDeviceInfo(list, shouldDecrypt) joins the tag fragments and sends them as one 0x1C04 request, then returns a CardTlvResult. parseInfo(list) just forwards to it with false. Neither parses device info locally; both read card TLVs. So I'm renaming both to readCardTlv as overloads, which keeps the one-argument convenience form. I'm also renaming queryDeviceInfo(FunctionType) to a queryTagSet overload that delegates to the two-argument version. Behaviour stays the same: the nested call for manufacturer ids 00, 0x03 and 0x13 still goes through the one-argument form, which passes false, so it can't recurse. The comment explaining that needs the new name, and so does the CardTlvResult javadoc.

In BaseSwiper, the tag-list branch and the manufacturer fallback both switch to readCardTlv, with the same argument lists. CardReader, BaseCommandController and LefuBluetoothApi switch too. Any remaining callers of the old public names, including external ones, still need checking, since they will stop compiling. A test can check that both overloads send the same 0x1C04 payload for a given tag list.